Several activities, including ConnectedActivity and QRCodeActivity, call requestWindowFeature with a bare integer literal 1. Readers have to look up what that number means. The calls should name the window feature they intend, so the code states its purpose and is easier to maintain.

Right now onCreate in ConnectedActivity calls requestWindowFeature(1) before super.onCreate. QRCodeActivity does the same, and the comments explain that ordering. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is a title-less window, but only someone who knows the constant table can tell. I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import in each file. The compiler inlines the constant, so the value passed is identical and there is no runtime change.

I'm deliberately not moving the call or switching to a theme attribute such as windowNoTitle. That would change how the window gets set up, and it risks the ordering constraint the comments warn about. The call stays before super.onCreate and setContentView. Other activities probably use the same magic number and need the same treatment. A test needs no new logic: the activities should still launch without a title bar and without the exception that comes from requesting a feature after content is added.